Users have no way to see their past withdrawals. The reward detail area needs a withdrawal history (提现记录) that lists past withdrawals a page at a time and loads more as the user scrolls. Without it, users cannot confirm what they have already cashed out.

WithdrawalRepo can fetch the balance, bind WeChat and submit a withdrawal, but it has nothing that reads past withdrawals. The fragment that shows the withdrawal detail list depends on WithdrawalVM, and that view model calls the repo. So the repo needs a paged read. The API service probably exposes a `record(page)` call, and that needs a check. Most calls here return the raw ApiResponse so the UI can inspect the code. For this one I would unwrap it with `.data()` inside `withIO`, the same way ProfileRepo's `updateProfile` does. That lets the view model publish a plain RecordResultPoJo, and the fragment only needs `list` and `hasMore`.

What happens on failure depends on how `.data()` and the base `launch` deal with an error response. That still needs a look, because a failed page may leave the list's `setRequesting` true. A test should confirm that the requested page number reaches `record` unchanged and that the unwrapped list comes back.